The create-complaint screen no longer fits the rest of the app. Its activity still imports the old support-library Fragment classes and refers to a component, module, contract, popup, entity and helper classes that no longer exist. Its overrides use short, unclear names that match nothing in the base activity or the complaint contract. The project will not build until this screen works with the current AndroidX setup, the complaint contract, dependency injection and the shared activity manager. It should also keep its behaviour: the first-visit tip popup, hiding the keyboard, and refreshing the fragments after login.

Right now the activity implements PermissionUtils.PermissionProvider and ComplainContract.ComplainView. It builds itself through ComplainComponent and ComplainModule. It also uses ActivityCollector, SpUtils, StatusBarUtils, TipPopup and ClassIfication, and imports android.support.v4 fragments. Its lifecycle hooks are named a, b, e_, b_, f_, e and f, which tell me nothing and do not override anything the base activity or the complaint contract declares. The rest of the code base has moved to AndroidX and to a CreateComplainContract, with a hand-written DaggerCreateComplainComponent that already serves ChooseBrandFragment and EditContentFragment. This screen simply never got moved over.

The lowest-effort fix is to align the activity with what exists rather than bring back the old classes. I switch to androidx.fragment.app and implement CreateComplainContract.View. I rename the hooks to the framework names: initView, setupActivityComponent, initData, useFragment, showLoading, hideLoading, killMyself and launchActivity. The view callbacks become the names the contract uses: setBrand, getAttributeAppealQuestion, createComlpain, getHotBrand, Types, error, showPhotoPicker, showCityPicker and getIpAddress. I keep the contract's spelling and capitalisation even where they look odd. Changing them here alone would break the override, and renaming them in the contract would spread into the fragments and presenter. showPhoneList is probably not part of the new contract, so it loses its @Override but stays as a plain method in case something calls it. The permission-provider interface goes away because nothing in the new contract asks for it. I still need to check whether anything casts this activity to that interface.

Injection needs more than the activity call. CreateComplainComponent currently only injects the two fragments, so I add an inject overload for CreateComplainActivityF. I mirror it in DaggerCreateComplainComponent, where it sets the presenter through BaseXfbActivity_MembersInjector.injectMPresenter. That component gives out a new presenter per inject call, so the activity and each fragment get separate presenters. They share one model and one view provider, and the view comes from the module built with this activity. That fits how the fragments already work. setupActivityComponent then builds the component using createComplainModule with a CreateComplainModule holding this activity.

The helper swaps need care. SPUtils.get is used with the same (context, key, default) arguments. Utils.hideInput takes the activity and a view, like the old keyboard helper did, but I should confirm it behaves the same. ComplainInfoPop has to offer showAtLocation with the same signature, since the handler still shows it centred over inputComContent after the one-second delay, and only while the "KNOW" preference is empty. The post-login refresh on result code 203 now calls userUpDate on both brandFragment and editFragment. Both fragment classes need to expose that method.

For teardown, onDestroy used ActivityCollector.removeActivity. The app's stack now lives in AppManager, which has add and finishAllActivity but no way to remove a single activity. So AppManager gains a removeActivity that drops the activity from activityStack. Without it, finishAllActivity would keep holding destroyed activities. I keep the EventBus unregister ahead of it, with super.onDestroy last.

A test should check these things. The screen builds and injects a non-null presenter. After onDestroy the activity is no longer in AppManager's stack. The tip popup is scheduled only when the "KNOW" preference is empty and only on the first window focus. Result code 203 reloads the user and triggers userUpDate on whichever fragments exist. I would also check that a null user in onResume still finishes the activity. The one path I can't cover with a plain unit test is the handler delay, which needs a looper-driven test.